Remote config values are read through a scatter of unrelated helpers. This welcome screen calls a view class (EmptyRevealView) to fetch its selling-point feature setting, while other screens use FeatureFlags or differently named EmptyRevealView methods. This is confusing and makes it hard to see where config comes from. All config reads should go through one clearly named access point, and the welcome flow should behave exactly as it does now.

In CommonWelcome, two places read the "theme" / "Application" / "SellingPointFeature" key. One is the highlight setup, which finds the icon view for the target app. The other is applyFeatureSetting, which passes the parsed id to BadgeManager.setFeature. Both call EmptyRevealView.getConfigString. A view class has no business acting as the config reader, and other callers use getConfigValue, getLong, getRemoteList, or FeatureFlags for the same job. I want one config class, RemoteConfig, with getString, getInt, getBoolean and getList. Every caller moves to it, in the same pass as StartVideoLayout, WelcomeTiming, Game, SafeBoxHelpActivity, GuidePasswordSetActivity and WindChimesView.

Here the fix is only the import plus the two call sites. The default "theme" and the key path stay the same, so AppShortcutInfo.parseId gets the same input. I shouldn't move the logic into EmptyRevealView or wrap it there, because the point is to get config reads off that class. The rest of the project still needs checking for any remaining EmptyRevealView config calls before those methods can go. The WelcomeTiming move from getLong to getInt is worth a check for large values. Tests should confirm that the highlight anchor and the badge feature still resolve to the same app id, both when the key is missing and when it is present.